The mix-step subscriber in the mixing screen is harder to read than it should be. The two-track and three-track branches each store the RxFFmpegInvoke instance in a throwaway local, and the three-track branch uses oddly suffixed names like fileNameNoExtension2 and instance2. Please tidy this so both branches read the same way, without changing the output path or the command run for either case.

The subscriber switches on the number of selected tracks. The 2 branch builds activity.targetPath from externalCacheDir, the source file name without its extension and the "@混音.mp3" suffix. It stores RxFFmpegInvoke.getInstance() in a local called instance, then runs getMixAudio on it and subscribes MixResultSubscriber. The 3 branch does the same with fileNameNoExtension2 and instance2, runs getThirdMixAudio with allList[0..2] and subscribes MixResultSubscriberAlt. Nothing goes wrong at runtime. The problem is that the numbered names suggest a needed difference between branches when there is none. Each `when` branch is its own scope, so the 3 branch can simply use fileNameNoExtension as well.

I'll inline getInstance() into the runCommandRxJava call in both branches and rename the three-track local. I considered pulling the path construction into a shared helper, but the branches differ in the command builder and the subscriber, so a small rename is enough for now. The target path string, the argument order, and which subscriber is used must stay exactly as they are. Other files get similar cleanup, such as dropping redundant `!!` and a redundant size local in Mix2Activity. Those changes are separate from this file. A test should check that mixing two and three tracks still writes the same "@混音.mp3" file and reports results through the same subscriber.